The flash sale screen's test only checks that the goods row shows the product name and that the on-sale page is the active one. It does not check that the row's sold progress and "almost sold out" label come from the goods' own data. It does not check that a loaded page has no error block over it. It does not check that tapping the Upcoming tab switches the visible page. Those behaviours could break without any test failing. The test should pin all three down against the stub shop data.

Right now the flash sale activity test binds the second adapter row and checks one thing on it: the goods name reads "Cotton Crew T-Shirt". It then checks that the first FlashSaleFragment has pageType OnSale. Nothing checks the sold progress bar, the text at the start of the progress, an error overlay, or the tab switch.

For the row, the stub goods have 5100 sold and 20 left. That works out to a sold share of 99 on progressSold, and tvProgressStart should show the almost_sold_out string. I read these through a typed ItemFlashSaleGoodsBinding so each assertion does not repeat the cast.

For the error state, I reuse the shared visibleTexts helper, which other screen tests probably use already. I check that the home_refresh_retry text is not among the visible texts. This assumes the error block shows that retry string. If it uses a different one, the check would pass for the wrong reason, so I should look at the layout.

For the tabs, I first check that rdbFsUpcoming reads "Upcoming", then click it and idle the main looper. The point is that exactly one page is visible afterwards. So I collect the pageType of every FlashSaleFragment that is not hidden and compare the result to a list holding only Upcoming. A plain "contains" check would miss the case where the on-sale page is never hidden. The file needs new imports for visibleTexts and assertFalse.